The soil test "add farm area" screen can crash in two places. Moving on to the soil test advisory can fail because this screen is popped first and then tries to reach its fragment manager again. Showing a unit name crashes when the saved land unit id is not in the loaded land list. Both paths should keep working: navigation should complete, and an unknown unit should simply show no name.

In the navigation method, the code calls parentFragmentManager.popBackStackImmediate(), which pops this screen. It then reads parentFragmentManager again for the "SoilTestAdvisoryFragment" lookup, and popCropSelectionFragment reads it a third time. Once the fragment is popped it is probably no longer attached to a manager, so the getter throws an IllegalStateException. I will read the manager once, before popping, and use that same reference for the tag lookup. popCropSelectionFragment will take the manager as a parameter instead of fetching its own. That is better than moving the lookup ahead of the pop, because the comment says the pop must happen before the lookup. I need to check whether popCropSelectionFragment has other callers that must now pass a manager.

findUnitName uses first, which throws NoSuchElementException when no entry in landInfoList matches landUnitId. I will switch to firstOrNull, so an unknown id gives null, just as a null list already does. I still need to look at how normalizeUnit and its callers handle null. Tests should cover three things: an unknown id returns null without throwing, the advisory navigation completes whether or not an advisory fragment already exists, and the crop selection fragment is popped when it is present.